ReferralCodeFetcher does not compile against the callback interface it implements. Its failure and noData overrides declare their generic parameter with a non-null Any bound, so their signatures no longer match the interface. The class needs to build again, with unchanged behaviour: still reporting "--" and hiding the loading animation.

ReferralCodeFetcher overrides failure and noData from a listener interface. Both overrides declare the type parameter as T : Any. Kotlin requires an override's type parameter bounds to match the ones it overrides. So if the interface declares a plain T, which is probably the case since the build breaks here, these overrides are rejected. The interface declaration is still worth confirming. The fix is to drop the Any bound and declare a plain T on both methods. I won't add the bound to the interface instead, because other implementers and callers may pass nullable extraParams, and tightening it could break them.

The bodies never read extraParams, so allowing a nullable T changes nothing at runtime. failure still forwards "--" with the service errorCode. noData still sends "--" with code 1. Both still turn off progressView's loading animation. A test should check those callback values and, ideally, that the methods accept a null extraParams.